The save-slot cell is still written against the old geometry package imports, the old pressed-state button constant, and the old field for reading a measured string's width. The rest of the UI layer is moving to the renamed geometry types and button states. This file needs to follow the same conventions so it compiles and keeps behaving as before: the pressed highlight on the slot button, and label truncation with a trailing marker.

SaveCell still imports Color2 and Point from the n7 package. It registers its scaled 360x108 selection image under ButtonState.PRESSED. In the truncation loop it reads `.x` off the result of UIViewDraw.getStringSize. Other views such as AlbumPage, SaveLoadView and TipsView are being moved to geometry.* imports and to ButtonState.SELECTED for the highlighted image. Here I am doing the matching edits: swap the imports, register the highlight under SELECTED, and read the string measurement as `.width` rather than `.x`. I assume getStringSize now hands back a size-like value, which I still need to confirm. I'm not redesigning anything. The button frame, the target and the truncation logic stay as they are.

The edge case to watch is truncation. The comparison is still strictly greater than `width`, and it still cuts at index i and appends StringTable.get(1256). Because each measurement includes the marker, a label that fits on its own can still be cut if it does not fit with the marker appended. Any other code that reads getStringSize(...).x probably needs the same change. A test should check two things. First, the selection image shows when the cell's button is pressed. Second, a long title is truncated at the same point as before, while a short one is left alone.